After a successful recharge, the result screen passes the paid amount to a call that looks like it positions a help icon. It should add that amount to the user's locally held available balance. The success and failure branches also call activity hooks that probably don't match the activity's real methods. The balance shown elsewhere should reflect the recharge, and the failure path should reliably show the re-check dialog.

The callback in OrderResultCallback has three outcomes. When the order comes back successful, it writes pay_amount into realMoneyText, shows the success text and toast, and swaps the buttons. Right after writing realMoneyText, before the success text, it hands AppUtil.toDouble(pay_amount) to YBRechargeResult.setHelpIconPosition, which by its name has nothing to do with money. The success path ends with activity.onRechargeSuccess(). A rejected order and a failed request both end with activity.onRechargeFail(). The intent is clearly to credit the recharged amount to the cached real money, so I'll route that value to YBRechargeResult.addRealMoney. I'll point the hooks at the activity's methods for marking the order paid (markPaid) and for prompting a re-check (showCheckFailDialog). The names in use now probably don't match what the activity offers, and other call sites across the project are being aligned the same way.

I'm keeping the two failure branches calling the same method, which matches the existing comment that both show the re-query button. I still need to confirm that addRealMoney and markPaid behave as expected if the callback fires twice, for example after a re-query. A test should check three things. A successful response increases the stored real money by exactly pay_amount. Both failure branches open the check-fail dialog. The button visibility stays as it is today.